There is no end-to-end test for a company declaring a matter online. We want a test in which a verified company opens 企业设立登记 from 政务大厅 and agrees to the notice. It then fills one material with a camera photo and another with a file from storage, and submits. The test should check that both materials upload and that the declaration is stored under the company with its contact. The person declaration test already sets up a phone with mounted storage and a gallery photo, and it already knows how to drive the pickers. That work should be reused, not duplicated.

Right now the person declaration test builds everything in its @Before method, phone(). It calls forgetLastClick and points external storage at the root above the app's files folder. It mounts the storage, registers MediaProvider, and writes a PNG into DCIM as idcard.png, which it inserts into the media store. It also writes hukou.pdf and notes.txt. The picking helpers are private or private static. grid and addBy take a PersonDeclarationActivity, and grid reaches into form.aulUploadContent. pickPhoto is an instance method that reads the photo field.

A company test needs the same mounted storage and media provider. Its material grids work the same way, with the add tile, the popup choices and the file picker list. None of this can be reached from another class today. Copying it into a second test would let two storage setups drift apart. A shared abstract base class would force the company test to inherit the person test's @Before, including documents it doesn't use. So I'll move the device setup into a static method, phoneWithPhoto, which returns the photo file. The person test's @Before keeps only its own documents: it assigns the photo from that method and then writes hukou.pdf and notes.txt. The company test can call phoneWithPhoto itself and then write whatever files it needs through write.

To make the helpers usable from other classes, I'll loosen their types. grid takes a plain View for the content holding the gv_img_upload grids, not a PersonDeclarationActivity, so each caller passes its own form's aulUploadContent. addBy and pickPhoto only need an Activity, because TestHost.next takes the launching activity. pickPhoto becomes static and takes the photo as a parameter, since it can no longer read the field. pick, write and type drop private so they are package-visible. forgetLastClick is called from the now-static phoneWithPhoto, so it has to be static as well, which its reflective set on a null receiver suggests it already is. The company test also statically imports popupView, row and text. Their visibility still needs a look, and if any of them is private it has to be opened up too.

The existing person tests have to be updated to the new signatures. Every grid(form, n) becomes grid(form.aulUploadContent, n), and pickPhoto gets the photo passed explicitly. The behaviour must not change. The photo still has the same path, so the assertion that the first id-card tile holds photo.getAbsolutePath() keeps its meaning. The order of setup matters. forgetLastClick and the storage mount must still run before write, because write resolves files against Environment.getExternalStorageDirectory(). Keeping phoneWithPhoto as the first call in @Before preserves that.

There is one edge case. phoneWithPhoto writes idcard.png and registers the provider on every call, so each test that calls it gets a fresh file. A company test that doesn't need the gallery photo still gets it, which is harmless. The camera path in the company test is different. It needs a resolvable ACTION_IMAGE_CAPTURE activity, so that test registers its own ResolveInfo instead of relying on anything shared.

For verification, the person declaration tests should keep passing unchanged in what they assert. The new company test should drive the whole flow: main tab, item list, the notice popup, and then the form. It should check the prefilled company name and contact fields, and check that the camera material and the file material both end up uploaded and stored under the company.